Several screens expect names on the main view model that it does not have, or that point at the wrong state. The touch-pad screen reads `settings` expecting the touch configuration, but it currently gets the settings-store map. The setup, report, download/import, texture-pack and menu-selection screens also need their state, plus a few actions: refreshing when the app comes back to the foreground, dismissing the report and unsupported notices, picking a game folder, choosing a GPU profile and importing a texture pack. All of this should reuse the existing state, so every screen shows the same data as the home screen.

Right now `settings` on MainViewModel is an untyped MutableStateFlow assigned from settingsState, which holds `settingsStore.readAll()`. The touch-pad screen treats `settings` as a TouchConfig. That means it reads the wrong flow, and since the field has no type, the compiler doesn't catch it. `gpuName` has the same problem: it is untyped even though the screens read it as a String. The fix for both is to type the fields and point `settings` at controlsState, which is loaded from TouchConfigStore. The assignment has to move below the place where controlsState is created, or it would capture null.

The rest of the screen vocabulary is mostly state the view model already holds under other names. The last-run report is logState, download and import progress both live in busyState, and the game import's state is engineState. For the menu-selection dialog, visibility comes from readyFlow, the profile from gpuProfileState and the tag-team offer from tagLitePromptState, while the advanced options are settingsFlow.

I could give each screen its own MutableStateFlow and keep them in sync. That would create a second source of truth, and a progress bar could then disagree with the home screen. So I'll expose these as aliases: `launchProblem`, `downloads`, `downloadProgress`, `importProgress`, `importState`, `screenVisible`, `profile`, `detailVisible` and `advancedOptions`, all assigned to the existing flows.

Only a few things are genuinely new state. `reportSent` and `showUnsupported` start as false, `runningGame` as null and `badges` as an empty map. `texturePacks` is seeded from `renderStore.listImports()`. `themeSettings` comes from `PackFetcher.INSTANCE.repository(app)`. I still need to check where `reportSent`, `showUnsupported`, `runningGame` and `badges` get set, because nothing I'm writing here sets them except `dismissUnsupported` setting `showUnsupported` to false.

The actions stay thin and delegate to existing paths. `onResume` calls `refreshLibrary`, calls `refreshEngines(false)`, and re-reads the texture-pack list so an import made elsewhere shows up. `onFolderPicked` goes through the same SettingsCallback2 path (kind 13) that the home screen uses for importing game data, which keeps it to one import at a time. `importTexturePack` ignores a null Uri, since a cancelled picker returns null, and otherwise hands off to `ViewModelJobs.importTexturePack`. `selectProfile` writes gpuProfileState. `updateSettings` and `updateAdvancedSettings`, like `selectRecord`, call `setSelection`.

Because `launchProblem` is logState itself, `dismissLaunchProblem` clears the report for every screen reading that flow, not just for the dialog. I think that's acceptable for a one-time report, but it should be intentional. Likewise, `downloads`, `downloadProgress` and `importProgress` are all the same flow, so those screens can't tell a download from an import by which field they read. They have to look at the value.

Other places need the same treatment. MainViewModel2 needs matching names (`settings`, the info lines, `labels`) plus its own `onResume` and update methods. Profile needs `name` and `mode` for the dialog header. The menu-selection dialog's pieces also need wiring to this view model.

Tests should confirm a few things:
- `settings` is the controlsState instance and reflects `setSelection`.
- `dismissLaunchProblem` leaves logState null.
- `dismissUnsupported` sets `showUnsupported` to false.
- `importTexturePack(null)` starts no job.
- `onResume` refreshes `texturePacks` from the render store.
- `selectProfile` is visible through `profile`.